The data mapper no longer lines up with the current resume and event message types. The resume detail's hometown and most entrust record fields (id, event time, topic, remark, reward count, paid flag, record URL, duration) are read through accessors that do not match what those messages now expose. The mapping needs to read each value from the field that actually carries it, so that resume details and entrust record items are filled correctly again. The reason, type, and the existing reward and duration rules must stay as they are.

Today the resume mapping copies the hometown from `getHometown()`, and `toEntrustRecordItem` builds an `EntrustRecordItem` from `getRecordId`, `getEventTime`, `getEventTopic`, `getRemark`, `getRewardCount`, `isPaid`, `getRecordUrl` and `getRecordDuration`. The `Event` and `ResumeBasic` types probably now expose these values under other names. So the mapper either fails to build or reads the wrong data. The target mapping is: hometown from `getTag()`; record id from `getTimestamp()`; event time from `getUnknownFields()`; topic from `getTitle()`; remark from `getNote()`; reward count from `getCount()`; paid from `hasAssignee()`; URL from `getAssignee()`; and duration from `getVersion()`. `getReason()` and `getTypeValue()` stay as they are.

I am changing only which accessor feeds each local, not the shape of the method. The derived logic stays the same: `rewarded` is still true only for a count above zero, duration is still scaled with the `1000L` literal so the product is long, and the event time is still `Vb() * 1000` formatted as `DATE_FORMAT_MMDDHHMM`. The null-check labels such as "record.eventTime" and "record.remark" keep their old text. They are only messages, but they will read oddly next to the new sources. Some pairings need a look before I rely on them. It is unclear that `getUnknownFields()` returns the `gd` time value the formatter expects, and `paid` now depends only on an assignee being present. I also need to confirm that `getTimestamp()` really holds the record id.

A test should build an `Event` with distinct values in each source field and check every `EntrustRecordItem` property. It should cover a count of zero, a negative count and a positive count, a duration large enough to overflow int once multiplied, and events with and without an assignee. A second test should check that a resume's tag ends up as its hometown.